The "my videos" screen no longer builds against the rest of the app, which now uses the Android support library and a rewritten application class. Its list setup uses unclear short names, and its "new project" path resets state through a call that no longer fits the application class. The screen should build and keep working the same way. Starting a new project must still clear the previously chosen music.

Today the activity sets up its video grid with an androidx GridLayoutManager, an item animator from an unclear class `g`, and a decoration added through a bare `a(...)` call on `videoAlbumView`. The other screens are moving to the android.support.v7 RecyclerView classes. Mixing androidx and support types on one recycler view will not compile, so the layout manager has to come from the same package as the view. `g` is evidently the default item animator, so I use DefaultItemAnimator. The `a(...)` call takes a SpacingDecoration, so it is addItemDecoration. Spelling these out now also keeps the grid readable for whoever touches it next.

The new-project listener currently clears state with `setMediaInfo(null)`. The reworked MyApplication keeps the chosen track in `selectedMusic`, and SongSelectFragment already publishes its choice through `setSelectedMusic`. I clear that same field instead of keeping a second alias, so one setter owns the value. The `(MediaInfo) null` cast stays. Edit mode is still switched off before SelectPhotosActivity opens.

I still need to check that SpacingDecoration, VideoListAdapter and the custom recycler view extend the support types. A test should open the screen with no videos, tap the empty view, and confirm three things: edit mode is false, the selected music is null, and the photo picker opens. The grid spacing should also look unchanged.